The menu-action container type is still called `Menu2`. The name says nothing about what the type is. It appears throughout the push, pull-request, toolbar and context-menu code. It should be renamed to something that describes it: a menu backed by a group of actions. Every signature that takes it should be updated consistently so the code stays compilable and readable.

`MenuPopulator.addRefItems` takes a `Menu2 actions` parameter, along with the flags for local, remote, tags, commit labels and head and a `RefAction`. It checks that the action is not null and fills submenus or direct items. The type is a container of actions looked up by key. `PushAction` and `PushToAction` fetch their action through `commitMenu.getAction(ActionKeys2...)` and cast it. The name `Menu2` hints at none of that.

I'm renaming the type to `ActionGroupMenu` across the board rather than adding an alias or wrapper. An alias would leave two names for one concept, and the `PushCallbacks.showPushDialog` interface and its implementations must agree exactly. The behaviour of `addRefItems` stays the same and only the parameter type changes. Other places also need updating: the `CommentHandler` abstract methods and their GitHub overrides, `CompositeHandler`, `ReviewCommentManager`, `PullRequestMenuBuilder`, `ChangesTreeModel.setMenus`, `CustomizeAcceleratorsTask`, `CommitContextMenuBuilder`, and the imports. Compilation is the main check. Existing push-menu tests should still pass unchanged.